The parameters in FlowChannelProducer are misleading. The dispatcher argument is called imageLoader, and the capacity is just called i. This appears in both the constructor and fuse. Anyone reading how this channel flow is built or fused can easily mistake what these values mean. The parameters should be named for what they are, and behaviour should stay exactly the same.

FlowChannelProducer passes a DispatcherHolder, an int and a BufferOverflow up to ChannelFlow. It keeps the composeLambda, cast to ArityLambda, as flow. fuse rebuilds a producer from the same flow and upstream, replacing only the dispatcher, capacity and overflow policy, as its comment says. The DispatcherHolder parameter is named imageLoader in both places, which has nothing to do with its role. The int is named i. I'll rename them to context and capacity, matching how DispatchedContinuation names its DispatcherHolder. The renamed parameters keep the same order and the same values.

This is purely a naming change in a final class. No logic or signatures change, so no callers need edits. Other files get similar local renames that remove misleading or shadowing names, such as delegate in DispatchedContinuation and the constructor parameters in AnimatedContentTransformFull. A test could check that fuse returns a producer with the same flow and upstream and the new context, capacity and overflow, though existing behaviour is untouched.